The location settings and geofencing clients return tasks and use precondition helpers of an unclear internal kind (p8.l_2, p8.m_2, l7.r_2). Callers expect the standard Play Services types: Task and TaskCompletionSource, with failures surfaced as ApiException that carries a status code. The clients should behave like the public library API.

Right now CheckSettingsTask.run receives its result holder as a p8.m_2 and casts to it in a(). It checks that the settings request is non-null with l7.r_2.b, using the message "locationSettingsRequest can't be null". It then hands the holder to TaskSettingsCallback. Nothing here is wrong in how it behaves. The types just don't match what callers work with. Tests assert on i7.n_2.StatusException and its status, not on ApiException and getStatusCode.

I'm moving the whole chain together: TaskSettingsCallback, the geofence tasks, LocationServiceClient's addGeofences, removeGeofences and statusCallback, TaskCallbackAdapter's OnCanceledListener, and SettingsClientImpl.g, which will return Task. Changing only this file wouldn't compile. For the null check I'll use Preconditions.checkArgument with the same message, because the test reads it off the failed task's exception. Tests should also pin status codes 6 and 1000 surfacing as ApiException. Whether statusCallback's failure path actually produces ApiException still needs a look.